Several Robolectric test classes each carry their own copy of the same helpers: finding a tab's fragment and list, opening a row's options sheet, switching tabs, and triggering pull-to-refresh through the reflective SwipeRefreshLayout listener. The duplication should go, so the tests share one implementation and future changes happen in one place.

In HomeListTest, pull to refresh is done inline. It reflects on SwipeRefreshLayout's private mListener field, makes it accessible, reads it from the home fragment's refreshLayout, and calls onRefresh() directly, because Robolectric never finishes the drag animation that would normally fire it. SongSheetTest has its own refresh(tag) doing the same thing, along with private tab, list, sheet and show helpers. AppTest defines tab, list, adapter and row. Every copy depends on the same fragile private field name, so a library update would break several files at once.

Since every one of these classes already extends ServerTest, I'm moving the helpers into it. That includes the activity reference, set by launch(), and pullToRefresh(tab). HomeListTest then calls pullToRefresh("FragmentHome") and drops its SwipeRefreshLayout import. The test still has to show that a pull fires a second get_songs request, which the existing waitUntil already checks.